The admin actions that list payment and charge types pass bare numbers such as 0 and 1 as the type and flag filters to the DAO list calls. Nobody can tell what those filters select. The calls should state the intended filter by name, and the behaviour should not change.

Today ActionGetChargeTypes calls chargeTypeDao.list with the flag (-1 becomes null so that every type is listed), a literal 0 and false. The 0 is the type filter, and it selects leaf entries. The payment-type action and the "unedit" cases in the directory list action use the same kind of literals: 0 for leaf type and 1 for the not-editable flag. A comment there even says to leave the numbers alone because their meaning lives in the DAOs. That is the real problem. Nothing at the call site says what 0 or 1 stands for.

PaymentAndChargeTypeManager is meant to hold these meanings, so I reference its TYPE_LEAF and FLAG_NOTEDITABLE constants instead of adding separate constants in each action. I still need to confirm that TYPE_LEAF equals 0 and FLAG_NOTEDITABLE equals 1. If they don't, the listings change. The flag handling stays as it is. A test should check that the charge and payment type listings, including the unedit ones, return the same entries as before.